In the theme screen's "follow system" branch, the local `Configuration` variable is named `cf`, which tells a reader nothing. It should get a descriptive name so the night-mode check is easy to read. Behaviour must not change, including how the undefined night-mode case is handled.

When the user picks app theme mode 0 in AppThemeActivity, the handler updates the mode views, stores `appThemeMode = 0`, and saves it through the presenter. It then reads `getResources().getConfiguration()` into `cf` and masks `uiMode` with `UI_MODE_NIGHT_MASK` to get `ui_mode`. The abbreviation `cf` is the only thing I want to fix here. It matches a wider cleanup of cryptic locals like `extar`, `extar1` and `flag` elsewhere, and renaming it to `configuration` reads clearly next to the `Configuration` type.

This is purely a rename, and the variable has only one use, in the mask expression. I'm leaving `ui_mode` and the comparisons against `UI_MODE_NIGHT_NO` and `themeStyle` exactly as they are. That way the logic that sends undefined to `themeStyle` 1, and that skips recreating when the style already matches, stays untouched. No new test is needed. The existing behaviour for night NO, YES and UNDEFINED should simply stay the same.